The store-settling test already uses a helper that simulates a merchant picking a photo: it taps a picture slot, chooses "from the album" in the popup menu, and returns a small generated image from the gallery. That helper is private to the settling test. We now want to test adding a goods through the goods edit form, which has several picture slots of its own (banner, cover, detail). That test needs the same user-level photo picking. The helper should be shared by the merchant tests rather than copied into each one.

In StoreSettlingTest, `pick` takes an activity and a slot resource id. It clicks the view with that id, finds the latest PopupWindow through the application shadow, and walks its content view recursively with `list` to reach the ListView. It performs an item click on the first row, takes the next started-for-result intent, writes a 40 by 30 PNG into the cache directory, and delivers it as RESULT_OK with a file Uri. Nothing in it is specific to the settling form, so the shared Merchant test helper class, which already has `agree`, `sheet` and similar functions, is the natural home for it.

I am changing the slot parameter from a resource id to a View. In the goods form, each picture slot is an included layout, and the clickable part is an inner `add_layout` inside `banner_image`, `fengmian_image` or `detail_image`. Those inner ids repeat across slots, so `screen.findViewById(R.id.add_layout)` would always return the first one. Passing the View lets the caller resolve it as `screen.findViewById(slot).findViewById(R.id.add_layout)`. The settling test's callers become `Merchant.pick(screen, screen.findViewById(...), name)`.

Moving the helper also moves its imports. Merchant needs Bitmap, Uri, ViewGroup, ListView, PopupWindow, File and FileOutputStream. StoreSettlingTest drops the ones it no longer uses but keeps ViewGroup for other code. The file name is built from the caller's `name`, so repeated picks need distinct names; the goods test does this by using the slot id. The helper still assumes the first menu row is "album" and that storage permission is already granted, as the goods test does before opening the form. The settling test should pass unchanged after the move. The new goods test relies on all three slots accepting a picture before the category and brand choices.